In My Tasks, on the failed list of tasks I published, tapping a task to see why it was rejected first shows the rejection reason of the task I opened before. It only changes once the right reason loads. Each dialog should show only its own task's reason, never another task's.

The reason dialog on the published-tasks failed list fetches the reason asynchronously. Until that reply lands, the dialog shows whatever text it last held, so the second dialog opened shows the first task's reason for a while. The accepted-tasks page has the same flaw. Its test currently checks one dialog inline through ShadowAlertDialog, and I want both pages covered the same way. The likely cause is state carried between openings, such as a reused reason text or view, or a late reply written into whichever dialog is current. I would rather have each dialog start with no reason text and accept only the reply for its own task. That also covers the case where the first task's reply arrives after the second dialog is already open.

I plan a shared Driver helper that both tests call. It probably taps each failed row's edit button and checks that its dialog ends on that row's reason without ever showing the other one. The accepted test can then drop its inline dialog lookup and those imports. For the publisher side, I log in as 13800000004, open My Tasks, go to the UserTaskFaBuFragment failed list and expect "缺少转发截图" and then "公众号名称不对". The fragment's dialog code itself still needs a look.